In the news list adapters, a recycled row that rebinds to an item with no picture can still end up showing the previous item's picture. This happens when that picture was still loading. Topic rows can likewise show a stale tag image or comment layout. Rows without pictures should reliably show the placeholder. Binding the same picture again later should load it afresh.

In NewsAdapter's getView, when imgUrl is empty, the right image only gets the bg_moment_small placeholder. Any request still running for the earlier item (rightImageRequest) is left alone, so it can land later and overwrite the placeholder. The view's tag also keeps the last normalized URL. Because the tag is used to skip reloading an identical image, rebinding the original item afterwards would skip the load even though the view now shows a placeholder. The three-image layout has the same problems: when there are no pictures, nothing resets item_image0..2 or the tag on imageLayout. For topic rows (specialType 2), itemImageCommentLayout is never hidden, so a recycled row can keep it visible. Only imageComment is hidden now.

The fix is to cancel the pending requests and clear the tags. Setting the placeholders on all three images in the else branch covers the rest. Just nulling the tag would not stop a late callback. I'll apply the same handling to NewsListAdapter and NewsListAdapterSub: right, large and multi-image views, plus cancelling mTagImageRequest whenever the topic logo takes over. A test should bind item, then an item with no picture, then the item again on one recycled row. It should check that the placeholder shows and that the same picture loads again.